In LocalMapActivity, several local variables and callback parameters have meaningless names. The info-window listeners and the info-window adapter take a parameter called arg0. The location-change handler uses l1 and l2 for latitude and longitude and str2 for the message it toasts. These names make it hard to tell what each value means without reading the comments. I want descriptive names here, with no change in behaviour.

Today the two OnInfoWindowCloseListener callbacks take a Marker named arg0 and never use it. They act on the captured marker from the enclosing scope instead. The getInfoContents override also takes arg0 and simply returns null. In the location handler, l2 holds getLongitude and l1 holds getLatitude, which is the reverse of what the digits suggest. The getter calls and the trailing Chinese comments say which is which. str2 then joins them into the toast text shown when App.toastLogEnabled is set.

This is a pure rename. Inside the close listeners I call the parameter closedMarker rather than marker, because the body already refers to the outer marker. Reusing that name would shadow it and make the hide/show calls ambiguous to readers. In getInfoContents nothing else called marker is referenced in the body, so marker is fine there. I also check that nothing around the handler already uses longitude, latitude or message. The location values become longitude and latitude, and the string becomes message. The message text, the order of the values and the toast condition stay exactly as they are. No other file needs to change, since parameter names of overridden methods aren't part of any signature. There's no behaviour to test. Compiling and briefly checking that the toast still reads longitude first, then latitude, is enough.